The money-transfer screens still call the older networking and dialog helpers: the `api` package's client holder and `MoneyTransferApi`, plus `AlertUtils` for message and progress dialogs. The rest of the module is moving to the `CalsaNix` Retrofit client with its `WalletApi` interface, and to the shared dialog utility in `ppi.ui`. The KYC response handler in the remitter flow should use those shared pieces too. Its user-visible behaviour must stay the same: the same error messages, the same mode "0" confirmation followed by a repeated remitter lookup, and the same dismissal of the progress dialog.

`KycCallback` handles the remitter KYC response in five places where it shows something. A non-200 or unsuccessful response gets a message dialog with `response.message()`. A JSON message gets a dialog in the non-success branch. The catch block shows the exception's localized message. `onFailure` shows the throwable's message. The mode "0" path shows a confirmation dialog, and its `tv_ok` click opens a progress dialog and builds a new `queryRemitter` call through `ApiHolder.getInstance().retrofit.create(MoneyTransferApi.class)`. All of this goes through AlertUtils and ApiHolder, and the sibling classes are dropping AlertUtils and the similar ApiHolderInstance. `AddBeneFragment`, `DmtPayPpiFragment` and `BeneficiaryListCallback` each move to `RetrofitClient2`, `WalletApi` and `DialogUtil2`. Until this class does the same, the old packages cannot go.

I'll make a straight substitution. I'll swap the imports and replace every `AlertUtils.showMessageDialog` and `showProgressDialog` with the `DialogUtil2` methods of the same name. The `queryRemitter` chain changes its holder and interface, and the chain's shape stays as it is. I'm not going to refactor the callback, for example by pulling the repeat lookup into a helper, because that would mix behaviour changes into a dependency swap. The dismiss placement stays untouched. That means the early dismiss on a bad response, the single dismiss after the three response-code branches, and the dismiss in the catch block and in `onFailure`.

Some things need checking before this compiles. `DialogUtil2.showMessageDialog` has to return an `AlertDialog` whose layout contains `R.id.tv_ok`. Otherwise the `findViewById` cast to `TextView` returns null and the click listener setup throws. `showProgressDialog` has to return an `AlertDialog` as well. `WalletApi.queryRemitter` needs a parameter list that matches the arguments passed here, and it is worth confirming that `DmtHostActivity.partnerId` is the field name used on that side. The other fragments use the camelCase `partnerId`, `partnerApiKey` and `merchantCode`. `RetrofitClient2.getInstance()` has to expose a `retrofit` field, as the other files assume.

A test should pin down a few outcomes. A non-200 response dismisses the progress dialog and shows the HTTP message. A failure shows the throwable's message. Mode "0" shows the confirmation, and pressing OK enqueues a fresh `queryRemitter` call. A malformed body reaches the catch branch and still dismisses the dialog.